The whitespace-collapsing processor tracks runs of whitespace with a flag named `newCharaterSequence`. The name is misspelled and misleading: it reads as "a new character sequence started," but it really means "the previous character was whitespace." The flag should get a name that says what it tracks, so readers stop misreading the collapse logic. Behaviour must stay exactly the same.

The method makes two passes over the interior characters, from index 1 up to but not including `idx`, which is the last index. The first pass counts the output length. Every whitespace character (`c <= ' '`) that follows another whitespace character lowers `cResult` and clears `visibleOutputSequencesOnly`. A control character below a space also clears that fast-path flag. The second pass writes one space for each whitespace run and copies every other character as it is. Both passes use one boolean that is true exactly when the previous interior character was whitespace. The current name, `newCharaterSequence`, is misspelled and suggests the opposite meaning. I'm renaming it `inWhitespace`. That describes the state the flag holds, and the existing `if (!...)` check then reads naturally. I could invert the flag to mean "last char was visible", but that would flip every condition and risk a logic slip, so a pure rename is better.

This is a rename of one local variable in every place it is used, with no semantic change. The same flag is reset between the two passes, and that reset stays as it is. Other files are getting similar descriptive-name cleanups. Existing tests should cover this. Any test should confirm that runs of mixed tabs, newlines and spaces collapse to a single space, that the output length matches `cResult`, and that input with no collapsible whitespace still takes the early-return path unchanged.